A new TCP socket connector is coming that accepts framed transactions and replies on the same connection. It decodes requests through the shared Netty message decoder. Right now every message is decoded into a plain transaction built from the codec's API encoding. Subclasses such as a request decoder need a way to supply or prepare the transaction each message is decoded into, without copying the decode loop.

Today `decode` in `MessageDecoder` loops while the buffer is readable. When nothing is pending it builds `new Transaction(codec.apie)` inline. It then hands the stream and that pending transaction to `codec.decode`, stops if the message is incomplete, and otherwise clears `pending` and calls `received`. The construction is fixed inside the loop, so a subclass cannot influence it. The new socket connector's request decoder probably wants the transaction set up differently, for example tied to its connection or reply channel. I'm pulling the construction into a protected `newTransaction()` hook whose default keeps the current behaviour.

I prefer a hook to overriding `decode` or adding a constructor-supplied factory. Overriding `decode` would duplicate the partial-message handling around `pending`. A factory would change every existing subclass's constructor. The hook is called only when `pending` is null, so a message split across reads still reuses the same transaction and the hook does not run again. A test should check that a subclass's transaction is the one passed to `received`, and that a fragmented message calls the hook exactly once.